The dialog helper in the shared libs utils package now follows the singular naming used by its sibling helpers such as `CommonUtil`, `LogUtil` and `NetworkUtil`. Callers must now use it as `DialogUtil`. The base activity's response callback has probably been renamed too. The video detail screen still refers to the old helper name and overrides the old callback name, so the app no longer builds. Update this screen, and the image viewer dialog that saves pictures, to the new names. Every prompt must keep its current text, buttons and behaviour, and next-video responses must still be handled.

The video detail activity imports `DialogUtils` from the libs utils package and calls its static `showDialog` in several places. One call warns that playback on a mobile network uses data, and this appears in more than one spot. Another is the "log in to share" prompt, which has login and register buttons. The last two carry the alert and confirm messages from the web page, where `msg`, `btn`, `btn_ok` and `btn_cancel` are read from JSON. The calls also create anonymous `DialogUtils.OnDialogOKClickListener` and `DialogUtils.OnDialogCancelClickListener` instances. The activity also declares `protected final void handleJson(String response, int requestCode)` with `@Override`, calls super, and handles the next-video response when `requestCode == 0`.

The need is a rename in shared code. The helper class is now singular, and the image viewer dialog that saves pictures switches to the same name in this change. For the callback, the base activity probably exposes `showData` with the same signature now. If so, `@Override` on `handleJson` stops compiling, and the `super.handleJson` call fails as well. I should check `BaseActivity` to confirm the new name and that the parameter list is still `(String, int)`. Because the method is `final`, no subclass depends on this name, which keeps the rename inside this class.

I'll rename the references directly rather than keep a plural alias or a bridging `handleJson` that forwards to the new method. An alias would leave two names for one helper, which undoes the cleanup. A bridging method would also fail: if the base no longer calls `handleJson`, the next-video logic would simply never run. The override has to carry the name the base class actually dispatches to. Every reference changes together: the import, the qualified static calls, the nested listener types, and the `super` call, which becomes `super.showData(response, requestCode)` inside the override.

The edge cases are in the overloads and the nested types. The calls use two shapes. One is the short form with a message, two button labels and an OK listener. The other is the long form with four booleans and a cancel listener. The image viewer uses yet another form, passing null listeners and two booleans. I need the renamed class to still offer each of these signatures and still nest both listener interfaces under the same names. If any overload was dropped or reordered in the rename, a straight rename would compile against the wrong one or not at all. I'm keeping every argument exactly as it is: the same strings, the same null title in the share and web-dialog calls, and the same boolean flags.

Beyond these two files, I need to search the project for any remaining `DialogUtils` imports and any other `handleJson` overrides. Other screens probably need the same treatment, and one leftover import will break the build. `FileUtils` keeps its plural name in the image viewer, so I won't touch it.

For verification, the main check is that the module compiles. After that, the behaviour a test should pin down is this. A response delivered with request code 0 still reaches the next-video branch through the new callback. On a non-Wi-Fi connection, the data-usage prompt still appears with "播放" and "取消", and confirming it still starts playback where it did before. The web confirm dialog still calls `result.confirm()` on OK. Saving an image still shows the success message with the saved path.